The PlaceholderAPI link does nothing today. Its class comment promises that %…% placeholders in messages, menus and commands get filled, but text always comes back unchanged, even when PlaceholderAPI is installed. The plug-in also cannot offer placeholders of its own, such as a player's auction count and limit shown in a menu title. Wanted: when PlaceholderAPI is present, placeholders in the plug-in's text are filled and the plug-in's %pa_…% placeholders resolve. When it is absent, text stays exactly as written.

Right now setPlaceholders ignores the player and returns the text it was given, and onLoad is empty. The expansion is always registered and callers use it without a check, which is fine, but it never reaches PlaceholderAPI. I want setPlaceholders to pass the text to PlaceholderAPI.setPlaceholders when isEnabled() holds. It should return the input untouched when the text is null or the plugin is missing. That keeps the "no check needed" contract for callers.

The base class should stay usable on its own as the plain filler. So I'm not hard-coding placeholder logic into it. Instead I'm adding protected author, identifier and a placeholderResolver BiFunction of player and params, which a subclass sets, probably PlayerPlaceholders. onLoad then registers an anonymous PlaceholderAPI expansion only when a resolver is set and the plugin is enabled. That expansion returns the identifier, the author, the version field, and persist() as true. Its onPlaceholderRequest colorizes what the resolver returns. I'm deferring register() to a scheduler task instead of calling it inside onLoad, probably so PlaceholderAPI is fully ready. I also log that support was found. One thing to check: colorize is handed whatever the resolver returns, so an unknown param that yields null needs to go through it without trouble.

UtilityExpansion must now register the subclass in place of the base class. That same spot also turns on the sign prompt when ProtocolLib is present. Tests should pin down three things. A menu item name with %pa_player_auctions%/%pa_player_maxauctions% shows real numbers with PlaceholderAPI installed. The same item name shows the raw text once the PlaceholderAPI jar is removed. Unknown params come back empty.